The user's sight frame size should be kept. It should be stored when OCR is triggered, and stored again when the camera is released while still previewing. Starting and stopping a renderer is not the goal. Restoring the saved language at startup and after unpacking goes through an odd call that passes the language chooser to itself, and that call should be simplified.

Today the OCR trigger calls measureSight() and then sightOverlay.sightRenderer.start(). On release, stop() is called before the camera goes away. What I actually need at those two points is to keep the sight dimensions. At capture I save them unconditionally, right after measuring. On release I save them only if we are still in preview, so a release during or after OCR does not overwrite the size captured at trigger time. The renderer's new methods and what they persist still need a careful look, and I also need to check whether anything else relied on start()/stop(). I'm also adding a hintText view field next to titleText and subtitleText; its binding is handled elsewhere.

For language restore, selectLanguage(languageChooser, code) hands the chooser to itself. indexOfLanguage already maps the stored code to an index and selects it, and a null or unknown code gives -1, which selects the first entry. I'll make indexOfLanguage package-visible and call it both here and in InstallationRunnable after reloadLanguages(), ignoring its String result. A test should check that a stored language is reselected and that a missing one falls back to the first entry.